The user view model does not read as ordinary RxJava code today. Its subscription container and its injected logout-progress emitter are typed with short names from an unclear `i.a` package, and it calls single-letter methods on them. It probably does not build against the project's RxJava dependency, and nobody can tell what it does. The view model should use the standard RxJava types and method names, so that it compiles, gets the named logout-progress stream injected, and behaves clearly when subscribing and unsubscribing.

The view model imports `i.a.b0.c` and `i.a.w.a`. It declares `logoutProgressEmitter` as `c<Resource<Boolean>>` under `@Named("logoutProgress")` and builds `disposables` as `a()`. `subscribe()` calls `disposables.b(...)` on the user, person and session streams, and `unsubscribe()` calls `disposables.d()`. These names say nothing. From how they are used, `a` collects the three subscriptions and `c` is something the logout flow pushes progress into. The file already imports `io.reactivex.Flowable` and `BackpressureStrategy`, so the fitting replacements are `CompositeDisposable` for the container and `Subject` for the emitter.

For the emitter I use the general `Subject` type, not a specific subject. That leaves the choice of replay behaviour to whoever provides the named binding. Dagger matches on the exact type, so the `@Named("logoutProgress")` provider probably needs to declare `Subject<Resource<Boolean>>` as well, and I still need to check that. For the container, `b` maps to `add` and `d` maps to `clear`. I use `clear` rather than `dispose` on purpose. `clear` drops the current subscriptions but keeps the container usable. After `dispose`, a later `subscribe()` would have its new subscriptions disposed as soon as they are added. The comment in `subscribe()` still holds: each stream stops for good after an error, and its handler sets a fallback value.

A test should check that `subscribe()` registers the three subscriptions and that `unsubscribe()` leaves the container empty but not disposed. Subscribing again should then add live subscriptions. The test should also check that the named logout-progress subject gets injected and that values emitted on it reach subscribers.